The animation restarter still relies on the old job-holder type and on a launch block that also carries an extra null argument. The swipe and panel code now share a single drag handler type. This class needs to use it and launch the panel animation the same way, so the screen builds and animates as before.

AnimationRestarter keeps a jobHolder. When it restarts, it cancels that holder's current job, so an older run stops driving the same Animatables. It then launches a new job by passing a CurveAnimation instance as the launch block, with translateX, A, translateY, B, scale and a trailing null. The related SelectionResetAction and DelayedAnimator classes and the GestureFlowJob function now take a DragHandler. I type jobHolder as DragHandler too, so one handler object can be passed to all of them and they all share the same job slot.

For the launch, I call LaunchPanelsJob with the same five animatables inside a plain lambda and drop the null. I keep the cancel-before-launch order, because skipping it would let two runs fight over the same values. I still need to confirm that DragHandler exposes a mutable job property. A test should restart twice quickly and check that the first job is cancelled and only the second keeps running.